The hand-written layout binding classes, such as the one for activity_about.xml, hold references to child views but give no access to the root view they were bound from. Activities need that root, for example to pass to setContentView or to post work on it. Each binding should expose its root view.

Right now ActivityAboutBinding receives a rootView in its private constructor. It uses it only to look up ivIcon, tvAppName, tvUpdateVersion, tvCustomerService, llAppNo, tvAppNo and the other fields through findViewById, then drops it. Callers that get a binding from the static bind(View) factory end up holding only the children. If they still need the root, they have to keep their own reference or go through a child's getParent, and both are clumsy and easy to get wrong.

I'll keep the constructor argument in a private final field and add a getRoot accessor, which matches what generated view bindings normally offer. I'll make the same change in every sibling binding class: Pay, Protocol, Weather, ShareApp, Level, FeedBack, Flashlight, Login, Register, Decibel and Main. That way callers can rely on one API. The field is final and set once, so the getter always returns the exact view passed to bind. A test should check that bind(v).getRoot() returns that same instance, v. Activity code can probably be simplified afterwards, but that still needs a look.